Requests cannot be signed at the moment because the signer calls the app-signature SHA-1 accessor on DeviceParameter under a spelling that probably does not match its name. The signer should use the existing accessor so the module builds and signed requests carry the certificate SHA-1 again.

Both places in RequestSigner that build signData do the same thing. If DeviceParameter reports a non-empty app signature SHA-1, that value goes into the map. Otherwise an empty string goes in under the same StringResolver key. The call uses getAppSignatureSha1, but DeviceParameter's accessors seem to use upper-case digest names: DeviceInfoHolder calls getAppSignatureMD5. So the real method is probably getAppSignatureSHA1, and the mixed-case call will not resolve. I still need to confirm the exact name in DeviceParameter.

I will rename the call to match at both sites, in the emptiness check and in the put. I could add a getAppSignatureSha1 alias to DeviceParameter instead, or call DeviceIdHelper.getAppSha1 directly. But an alias leaves two names for one value, and the signer should keep reading device values through DeviceParameter. The fallback to an empty string stays the same. A test should check that the signature entry holds the SHA-1 when one is available and is empty when it is not, in both signing paths.